In a TV programme's group chat, opened from the remote-control section for a channel, the conversation does not reliably display what is going on. Messages that other viewers have already posted should appear when the chat opens. A message the user types and sends should show up in the list and reach the server. Right now this flow is flaky, and no test covers it, only the rule that rejects over-long messages.

In ViewRemoteConversationListActivity, the load-more path reads mLatestTime from column 7 of the cursor and logs it. It then hands a RemoteConversationCursorUpdater, built with the activity and the cursor, to MyApplication.getInstance().runInBackground. My guess is that this updater swaps or refreshes the cursor behind the list adapter, and that kind of work belongs on the main thread. When it runs on a worker thread, the list probably never refreshes reliably with other viewers' messages or the user's own sent line. I plan to post the updater with runOnUiThread so it runs on the thread that owns the adapter. I could move only the adapter call inside the updater back to the UI thread, but that would need a closer look at RemoteConversationCursorUpdater. I still need to check that it does nothing slow enough to block the UI, and whether it is posted from anywhere else in the same way.

For the test, the fake backend seeds a programme message on channel "8", dated a second in the past. The chat opens, and I wait until "今天的节目不错" is visible. Then I type "同意", press button_send, and wait until it appears on screen. The test also checks that the backend stored it as the second message for "8", under the "cotent" field. That field name is odd, but it is the key the messages carry. Both this test and the existing 512-character test need the same intent, so I move its setup into a shared helper.